In the news detail screen's date formatting, the variable holding the final date string is named outputFormat. That suggests a formatter object, though it is actually the formatted text. The news list adapter's fallback parser has the cryptic name np. Both should get clear names so the date-handling code reads accurately, with no change in behaviour.

In DettaglioNewsFragment, the date is parsed with inFormat. If that throws, a fallback pattern with milliseconds, inFormat2, is tried. Each branch gets the result of SimpleDateFormat.getDateInstance(SimpleDateFormat.LONG).format(it), which is a String, and stores it in a local called outputFormat before assigning it to date.text. The name reads like a formatter, which is misleading next to inFormat and inFormat2, which really are formatters. I'll rename it formattedDate in both branches. I'm not touching the parsing logic, the fallback pattern or the silent null on a double failure. This is purely a naming cleanup.

The same pass covers NewsAdapter, where the fallback SimpleDateFormat is called np. I'll rename it dateParserAlt and update its single use in the parse call. Both names are locals, so nothing outside their blocks needs updating. No new test is needed beyond confirming that both date paths still compile and render the same LONG-style text.